Item-click handlers across the list screens and Fragment3 cast each adapter item to StkResBean before reading its URL. The casts add noise, and a stale comment claims they're required. The adapters should be read as already typed, with no casts or misleading comments.

In Fragment3's onItemClickCallback, the code reads this.adapter.getItem(position), casts it to StkResBean, calls getUrl(), and stores the result in EmojiDetailsActivity.url. The comment says the cast exists because the adapter's item type isn't declared as StkResBean. The field is probably typed with a generic that already yields StkResBean or a subclass with getUrl(), so the cast is redundant. I need to confirm that before dropping it. Once the cast goes, the StkResBean import is unused in this file, so it should go too. StkTagResBean is still imported.

The same pattern appears in the wallpaper, GIF and avatar list and popular activities, so I'll clean them all together to keep them consistent. In each one the call is on the field adapter (or this.adapter), not on the raw callback parameter, which keeps the typed call valid. Behaviour should not change: the same URL, and the title where one is set, get set before startActivity. Whether those activities still need their own StkResBean import has to be checked one by one. The main check is that everything compiles. A quick click-through should show the detail screens still get the right URL.